The draft list screen's view binding for activity_mt_draft_list does not reach three views that the screen needs: a back icon (ivBack), a horizontal tab scroller (tabScrollView) and a tab container (tabContainer). Today it only offers the older views, such as ivBtnBack, llTabContain, scrollViewTab, tvTitle and viewPager. Screen code that wants the new back icon or tab area has to fall back to manual lookups. The binding should give typed, non-null access to these three views. The existing fields must keep working so that current callers do not break.

Right now the binding's bind method looks up each view with findViewById on the root. If any lookup returns null, it breaks out to the missingId block, which throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The private constructor takes only the root RelativeLayout and the six existing views. Nothing refers to R.id.ivBack, R.id.tabScrollView or R.id.tabContainer, so callers cannot get at them through the binding.

I will add three @NonNull fields: ivBack as an ImageView, tabScrollView as a plain android.widget.HorizontalScrollView, and tabContainer as a FrameLayout. I will extend the private constructor to take and assign them. In bind, each new lookup follows the existing pattern (set id, find, break to missingId on null), and all three views pass into the constructor. I am keeping the old fields rather than replacing them. Existing code probably still uses ivBtnBack and scrollViewTab, and since bind is the only caller of the constructor, the wider signature stays local. The sibling bindings for combine import, combine batch export and the character widget selector need the same kind of extension, so I am doing them together.

Every new ID becomes required, so bind now fails unless the layout holds both the old IDs and the new ones. That needs a look in the XML. Types matter too: if the view behind tabContainer or tabScrollView is not a FrameLayout or a HorizontalScrollView (or a subclass), the assignment will fail with a cast error instead of the clear missing-ID message. An ObservableHorizontalScrollView there would still work, probably, since it likely extends HorizontalScrollView. A test should inflate activity_mt_draft_list, call bind, and check that the three new fields are non-null and have the expected types, with the old fields unchanged. A second case should remove one new ID and check the exception message names it.